Two things are broken on the main screen. When the app is opened straight into "add alarm" on a fresh start, the alarm editor comes up with nothing behind it because the home page was never created. And after the ringtone picker is closed, its fragment never actually gets hidden. The activity's helpers are also being moved onto a new, smaller host contract shared with the receiver registry, so the navigator must work against that contract. The wanted result is that add-alarm always has the home page underneath it and that closing the ringtone picker really hides it.

The navigator dispatches on a launch target. Every branch first asks the host to reset open panels (targets 1 and the default only when `inflator` is false), then shows a home tab or, for target 2, the editor with a freshly created alarm. Target 2 is the only branch that never touches the home page. On a cold start `homeFragment` is still null, so the editor opens over an empty `fragment_home` container. When the user closes the editor, nothing is there.

The ringtone problem is in `showRingtone(true, …)`. The hide branch calls `onHidden`, turns interception back on and applies the changes. It then posts a runnable 300 ms later that calls `transaction.hide(ringtoneFragment)` on the transaction captured from the enclosing call. That transaction is probably committed by the time the runnable runs, so adding a hide operation to it has no effect. I fix this by having the runnable open a new transaction from the activity's support fragment manager, hide the fragment and commit with `commitAllowingStateLoss`. That matches the editor path, which already accepts state loss. I considered moving the hide into the original transaction. That would drop the 300 ms delay the exit animation relies on, so I keep the delay and give it its own transaction.

For add-alarm, I show the home page only when `homeFragment` is null, using `showHome(null, -1)` before `showEditor`. Page -1 keeps the current page, so this creates the home page without choosing a tab for it. An existing home page is left alone, so a warm start keeps whatever tab the user was on. I would rather not make every branch recreate home unconditionally, because the other branches already show it and the `inflator` guard on the default and target-1 branches exists to avoid exactly that.

Most of the remaining work is a mechanical move to the new host contract. `clearNavigationState` becomes `onReset` and `getActivity` becomes `getActivityContext`. The editor-host calls (`setInterceptVisible`, `getVisibleOfEditView`) now go through `getRootView()`, and the ringtone show and hide callbacks become `onShown` and `onHidden`. The ringtone fragment's `attachView` and `populate` become `setContent` and `showContainer`, and I update the comment that names the first one. The editor's analytics call becomes `logPositionValue`. I still need to confirm it takes the same event, query and group arguments as the old call. The `(AppCompatActivity)` casts now sit on the context the host returns, so the activity implementing the contract has to hand back itself, not an application context.

There are edge cases in the delayed hide. By the time it runs 300 ms later, the activity may have been finished or its state saved, and the state-loss commit covers the second case. If the picker is reopened within those 300 ms, the late hide would still run and hide it again. That race existed in intent before and is worth checking. `showRingtone(true, null)` is also called from the back handler, and that path passes a null view. It only reaches `setContent` when no ringtone fragment exists yet, which is the same behaviour as before the rename.

Tests should pin down three things. A cold start with target 2 must end with both the home fragment and the editor fragment added. A start with target 2 when home already exists must not replace or re-page it. After the ringtone picker is shown and then hidden, the ringtone fragment must report hidden once the delay has elapsed. I would also check that the back press still closes the editor before finishing the activity, now that visibility is read through the root view.